When a price button is tapped in search recommendations, the add-to-cart analytics goes through an unclear helper, so it is hard to see what is reported or how it runs. The follow-up report also gets the item's meta id instead of its own id. Analytics should be reported in an explicit, readable way and keyed by the item's id, matching the other search and supergroup click handlers.

Today invokeSuspend passes the scope, the item, a title, the search query, a false flag and the "search" source to com.bumptech.glide.e_2.L0. It then calls M0 with getMetaItemId(). The title is the event title when state.getInfoTile() is null. Otherwise it is the localized random_recommendation string. L0 probably launches the analytics work inside the scope, but its name hides that. I plan to call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass it an AddToCartAnalytics block. This matches the sibling handlers SearchCoroutine, SearchResultCoroutine and SearchResultWithTitleCoroutine, which get the same rewrite. I am not adding a new wrapper, because that would only bring back the opaque helper.

The block's constructor takes its arguments in a different order: flag, source, item, title, query. So I have to place false and "search" first and keep the infoTile title choice exactly as it is. The title is still worked out before the launch. Switching M0 to getId() matters for items whose meta id differs from their id. I still need to check that M0's consumers expect the plain id. A test should pin down three things. The launched block gets false, "search", the item, the correct title for both infoTile states, and the query. M0 gets getId().